The API request helpers catch every Throwable and turn it into an error HttpResult, coroutine cancellation included. When a screen is closed mid-request, the cancelled coroutine carries on and dispatches a fake error result. Cancellation should propagate normally, while every other failure keeps becoming an error result.

In StockRankFragment2 the getMarketPlateList call runs inside withContext(Dispatchers.IO) under a try that catches Throwable and builds an error result through HttpException.build. CancellationException is a Throwable, so a cancelled coroutine is swallowed there. The code after it then gets an error result, logs it and dispatches on its code, even though the caller has gone away. The same pattern appears in the other request helpers: the banner, login, screen ads, checkAssetAccount, optionals and quote fetchers.

The smallest fix is a catch for kotlinx.coroutines.CancellationException placed ahead of the Throwable catch that simply rethrows. That keeps the "always a result" contract for real failures and leaves structured cancellation working. I could instead check `e is CancellationException` inside the one catch, but a separate clause matches how the code is already laid out and is easy to spot in each helper. The comments that promise "any Throwable" need rewording to exclude cancellation. A test should cancel the job while the request is in flight and assert that no error result is dispatched. It should also check that an ordinary exception still produces the HttpException.build result.